The result overlay's lobby branch still reads online state from the old network object and its host lookup. Multiplayer state now lives on the play services layer, so the lobby check and the "waiting for new game" host name must come from there. Otherwise the spinner and message never appear.

Right now the result overlay decides it is in a lobby by checking `app.network` and whether `app.network.connection` is a `LobbyConnection`. When it is, it shows a spinner and the `online.lobby.waiting.new.game` message, formatted with `app.network.getPlayerName(app.network.getHostId())`. The app now tracks multiplayer through `app.playServices`, whose `state` holds the current connection. So this check reads a source that is probably stale or unset, and lobby players could get the normal buttons instead of the waiting view.

I'll switch the null check and the `instanceof LobbyConnection` test to `app.playServices` and `app.playServices.state`. I'll take the host label from `getDisplayName(getPrimaryAddress())`, which is the new layer's equivalent of a player name looked up by host id. I'll leave the spinner, the table layout and the bundle key unchanged. I still need to check whether other code reads `app.network`. A test should confirm that in a lobby state the overlay shows the spinner and the host's display name with no buttons, and that the buttons return when `playServices` is null.